On the food detail screen, a freshly posted comment lands at the bottom of the comment list, below older ones. Comments should list newest first, on both comment tabs, so a user sees their own comment right away after "评论成功".

Today the food test expects oldest-first order. After `writeComment` with "皮脆肉嫩，下次还买", the list grows to two rows and 小红's comment sits at row 1. On the second comment tab, the first row's user is 老南充. Both point to comments being shown in the order they were stored, not by recency. That order probably comes from the comment request or from how the adapter fills `mlvCommentList`; I still need to check which. I'd rather fix the ordering where the list is loaded than reverse rows in the view. That way both tabs follow the same rule and paging stays consistent. Ties in time need a stable fallback.

The test should pin down three things. First, after posting, the count is 2, the toast reads "评论成功", and 小红 is at row 0. Second, "好吃" is still not saved. Third, on the second tab, 顺庆街坊 is now the top row and the tab underline visibilities are unchanged.